The bonus-expiry code in LevelBonus carries redundant qualifiers that add noise without changing behaviour, as part of a wider cleanup of similar clutter. It should read plainly while still clearing the shield, super-hook and truck modes and playing the close sound exactly as before.

When any of shieldMode, superHookMode or truckMode is on and the bonus has reached game.levelManager.bonusDuration, or the helicopter has crashed or is hiding, the block calls shieldModeOff, superHookModeOff and truckModeOff, then plays soundCloseBonus. Those three calls are written with a LevelBonus.this qualifier. That form is only needed when an inner or anonymous class declares a method of the same name that would otherwise shadow the outer one. I will drop the qualifier and use plain calls, which match the cleanup going on elsewhere, such as removing redundant temporaries and casts.

The risk is name resolution. If this code sits inside an inner class that declares its own shieldModeOff, superHookModeOff or truckModeOff, the plain calls would bind to those methods instead. I need to check the enclosing scope before relying on the shorter form. A test should pin down that when the duration expires, all three modes end up false and the close sound plays once, the same as today.